The 商城 and 商品管理 entries on the main screen do nothing useful today. The only way into the shop is the detail page's jump to the cart, and product management can only be reached by building the editing page by hand, which is what the tests do. Tapping 商城 should open the shop on its category page, and tapping it again should bring back the same shop. Tapping 商品管理 should open the product editing page titled 商品管理. Its list starts empty, because there is no request to query products, and it shows what the user adds.

Right now MainActivity has one way into the shop, gotoShopCart. It looks up the ShoppingFragment by TAG_SHOP. If there is none, it creates one, adds it to center_frame and runs executePendingTransactions. Then it always tells the fragment to jump to the cart. The main layout wires onClick handlers for the shop and commodity entries, but the activity has no matching methods behind them. Nothing builds a ShoppingEditFragment for product management. So the tests add the fragments themselves instead of going through the entries a user taps.

The find-or-create part of gotoShopCart is exactly what the shop entry needs, minus the jump to the cart. I'll pull it out into a method that opens the shop and returns the fragment. gotoShopCart then becomes that method followed by the cart call. Re-entering the shop reuses the fragment already under TAG_SHOP, so the cart survives leaving and coming back. I'm not duplicating the lookup in a second place. The shop click handler goes through mMainFragment, as the layout comment intends. I still need to check what MainFragment's gotoShopCart does, because the entry should land on the category page and not on the cart.

For product management there is no request that lists a user's products. The page is a new ShoppingEditFragment with an empty ArrayList of Commodity under "grid_list" and the title 商品管理 under "shopping_title". The title is chosen here rather than left to the fragment, and the tag gets a constant so tests and back handling can find the page. Closing it uses RemoveListener with that same tag, the pattern the other pages use. The handler takes a View because the layout's onClick needs that signature. It creates a new fragment each time. Unlike the shop, it does not look for one already open.

Alongside this, the other shop screens should work for someone arriving through the entry. The detail page's buy button should make the buy request instead of showing "暂不支持此交易". The category tiles should show their names from the category list, going no further than the list or the nine tiles. The tests should click R.id.main_shop and R.id.main_commodity and then find the fragments by TAG_SHOP and the commodity tag. They should check that the product grid starts empty. They should also check that backing out of the shop and tapping the entry again still shows the same cart contents.